The flex-prep station needs to know which style of cassette it fills, but the general configuration that services and the REST layer read carries no cassette style at all, so the value saved by a supervisor never reaches the prep side. The time after which an isolate leaves active work is also set into its own value that the rest of the configuration does not use. Loading the general configuration should carry the cassette style, and that removal time should land in the isolate timer the rest of the object relies on.

Right now the configuration object has no field for the cassette style. The service that builds it from the stored general configuration data copies a few values with setters after the constructor, such as the McFarland flag, benches and device identifier, but cassette style is not among them, so it has nowhere to go. I'll add a cassette style field of the existing cassette enum type with a documented getter, and have the loading code copy it over. That same loading code should also copy the HLS messaging version, which the object already exposes through a getter.

The isolate timer is the other problem. setTimeToRemoveIsoFromActiveWork writes into a separate timeToRemoveIsoFromActiveWork field, while the object also keeps timeToInactivateIsolate. I read these as the same setting under two names, so I'll drop the separate field and have the setter write into timeToInactivateIsolate. Before removing the field I still need to check that no getter or other caller reads it; anything that does must move to the remaining field. I also need to confirm how the cassette style gets set on the object, since the loading code depends on a setter for it.

A test should reach past the licence check: a supervisor saves the general configuration, and the flex-prep configuration is read back through the REST server. It should show the saved cassette style, and a removal time set through the setter should show up as the inactivation timer. The null case, where the data has no cassette style, probably just passes through as null. It still needs a look whether any caller expects a default value there.